Our Robolectric activity tests build and set up an activity, run their assertions, and then simply return, leaving the activity alive. Each test should shut its activity down when it finishes, so no lifecycle state, observers or background work carries over into later tests and makes the suite flaky or order-dependent.

Right now the album-picking test in SubstituteSelectMaterialActivityTest chains buildActivity(...).setup().get(). That throws away the ActivityController, so the test can never drive the activity past resumed. The test polls the folders LiveData from SelectMaterialVM with a deadline, so some loading is probably still tied to the activity when the test ends. The same pattern appears across the other activity tests, including PersonalEdActivityTest, SettingActivityTest, FeedbackActivityTest and MineActivityCollectTest.

I'll keep the controller in a local activityController and take the activity from it with get(). At the end of the test I'll pass the controller to a single teardown in the shared StartSupport helper, rather than repeating pause/stop/destroy calls in every test. That keeps the shutdown order in one place. I'll do it the same way in every activity test so none is left out.

The call has to come after the result assertions, because the test still reads resultCode and resultIntent from the shadow. Some activities are already finishing by then, as in FeedbackActivityTest, so the helper has to cope with that. What this should pin down is that each test still passes and the suite still passes when tests run in a different order.